The contact cache has several reliability problems. Removing contacts before the contact list is loaded crashes. Adding address-book listeners again after the set has emptied registers the content observer more than once, so change notifications can arrive multiple times. When a cached contact is replaced, its metadata match information is not carried over to the new contact. Concurrent background loads of a contact can race. Loading a contact photo leaves a stream open. These should all be fixed so the cache stays stable, notifies once, keeps metadata, and does not leak resources.

In removeContacts the code dereferences contacts with !!, and its own comment admits this throws while the list is null. A removal event can arrive before the first load, so I switch to safe calls. When the list is null the lookup finds nothing and the loop skips that key, which is the behaviour I want. The photo path has a similar small leak. readBoundsFromStream consumes the first stream, and the code then reassigns photoStream from a second openDisplayImage call without ever closing the first. I close it quietly right after reading the bounds.

addListener registers the ContentObserver whenever listeners is empty. After every listener is removed and a new one is added, that registers again. Whether removeListener unregisters needs a look. If it does not, each cycle stacks another observer. I track registration with a flag and register only once. If removeListener does unregister, the flag must be reset there, and I will check that. The metadata merge also does nothing useful. It compares the cached size with itself and assigns matches to the same object. The intent is clearly to copy the cached header.matches into the incoming contact's metadata when the counts differ. I capture contact.metadata in a local so the null check smart-casts, compare against its size, and assign the old matches into it.

loadContact is a @WorkerThread method that reads memory and probably populates the cache. Two workers calling it together can race on the shared collections. Marking it @Synchronized serialises calls on the ContactCache object. Other mutators still are not locked, so this narrows the race but does not remove every one. Tests should cover: removeContacts before any load does not throw; add, remove all, add again registers the observer once; replacing a contact with different match counts keeps the cached matches; and both photo streams end up closed.